In the lyrics screen's cover column, the album cover is forced to a full-width square. On shorter screens it takes up all the height, so the title, times and buttons below it are laid out at zero size and vanish. The cover should shrink so every row stays visible.

Right now the cover's modifier is aspectRatio(1f, false) applied on top of androidx.compose.foundation.layout.d.h(Modifier.Companion). That helper is unclear, but it probably fills the width. The width drives the height, so in a wide column the square reaches about 500dp. That is taller than the column can fit, and the rows measured after it get no space. The fix is to let the height drive the size instead. I give the cover weight(1f, fill = false) through ColumnScopeInstance.INSTANCE, which makes it measured after the unweighted rows and limited to the height they leave. I also set matchHeightConstraintsFirst to true in aspectRatio, so the square is sized from that remaining height and not from the full width. With fill false, the cover does not stretch when there is spare room, and it still stays square.

One edge case: if the other rows take almost all the height, the cover becomes very small, or zero. That is acceptable, and it is better than the controls collapsing. The coverScale block that follows still wraps the same modifier, so scaling should still work, but it needs a check. A test should put the column in a short, wide box and assert three things: title, times and buttons all have a non-zero size, the cover's width equals its height, and the cover's height is no more than what is left over.